The puzzle action classes, starting with SelectionStateAction, spell out androidx.compose.runtime.MutableState in full on every field, constructor parameter and local. The repetition is noisy and hard to read. The type should use an ordinary import and the short name, with no change in behaviour.

SelectionStateAction holds a kind, the grid and notes lists, and a state field. That field and its constructor parameter are typed with the fully qualified androidx.compose.runtime.MutableState, while Cell, Triple and Unit come in through imports. The same long name is repeated across UndoAction, FillForcedAction, ClearSelectionAction and ResetButtonContent, in fields, parameters and locals. ResetButtonContent also fully qualifies Function2, Function0, Unit and ButtonKt.

The fix is to import the type once in each file and use the simple name. A wildcard import or a type alias would be the other options, but a single explicit import matches how the rest of these files pull in their types. I have to check that no other class named MutableState is already imported in these files, so the short name stays unambiguous. Field names, parameter order and the constructor signatures stay the same, so callers need no edits. The code has to compile exactly as before. The existing action tests should still pass with no new assertions.